The permission and user-agreement helper is full of bare numeric literals where Android framework constants belong. Dialog windows are sized with -1 and -2, rows are hidden with setVisibility(8), the phone-state check compares against 0, and the app settings screen is opened with start(1). Only comments explain what these numbers mean, and some comments exist just to decode them. I want the code to say what it means directly, so readers don't depend on comments that can drift out of date. Behaviour must stay exactly the same.

Right now Target28Helper sizes its dialogs with window.setLayout(-1, -1) for the full-screen ones and window.setLayout(-1, -2) for the full-width, wrap-height ones. setupPermissionDialog hides the phone and storage rows with setVisibility(8). hasReadPhoneStatePermission compares ContextCompat.checkSelfPermission against 0. The two places that send the user to app settings call setting().start(1), while REQUEST_CODE, also 1, sits unused beside them. Its javadoc only says it has "the same value as the literal 1". Several comments exist purely to translate these numbers: "-1 is MATCH_PARENT", "-2 is WRAP_CONTENT", "8 is View.GONE", "0 is PackageManager.PERMISSION_GRANTED".

The problem isn't behaviour. A reader has to know the framework's integer values, or trust a comment, to understand each call. Worse, the request code is defined twice in effect: if someone changes REQUEST_CODE, the start(1) calls keep using 1. Any onActivityResult matching on REQUEST_CODE would then silently stop matching.

The fix is to use the named framework constants. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT go into every setLayout call. View.GONE goes into both setVisibility calls, and PackageManager.PERMISSION_GRANTED goes into the permission comparison. This needs new imports for android.content.pm.PackageManager and android.view.ViewGroup. View is already imported. I'll also pass REQUEST_CODE to both setting().start calls so the constant becomes the single source of truth. I considered WindowManager.LayoutParams for the window sizes. But ViewGroup.LayoutParams is where MATCH_PARENT and WRAP_CONTENT are declared, and it is the usual choice for Window.setLayout, so I'll use it. I'm keeping the literal permission string "android.permission.READ_PHONE_STATE" as it is. Swapping it for Manifest.permission isn't part of this cleanup, and the string is readable already.

The comments change along with the code. The explanations that only translated numbers go away. What stays is the part that carries meaning: the dialog covers the screen, the dialog is full width but only as tall as its content, and the check uses the application instance rather than this.context. REQUEST_CODE's javadoc should describe its role as the request code of the app settings screen opened by setting().start, not its numeric coincidence. On setupPermissionDialog, the note that the phone row is hidden when the permission is granted or guidance isn't allowed, and the storage row when storage is granted, stays without the "8 is View.GONE" preamble.

Edge cases are few, because every substitution is value-identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, GONE is 8, PERMISSION_GRANTED is 0, and REQUEST_CODE is 1. I have to watch that each call keeps its own pairing. The full-screen dialogs must stay MATCH_PARENT by MATCH_PARENT, and the four content dialogs that used -1, -2 must become MATCH_PARENT by WRAP_CONTENT, not get flattened into one form. It's worth checking elsewhere in the project whether anything handles the settings result using the literal 1 instead of REQUEST_CODE. It still works today, but it would be the next place to align.

For testing there is little new logic to pin down. A quick check that hasReadPhoneStatePermission still returns true when granted and false when denied would catch a flipped comparison. Opening each dialog type and confirming the full-screen versus wrap-height sizing, plus the hidden rows in the permission dialog, covers the rest. A unit assertion that the settings launch uses REQUEST_CODE would guard against the duplicate literal creeping back in.